Our screens look up views through a separate ViewIds holder instead of the generated resource ids. Some files import it as com.cc.mobile.teach.ViewIds and others as com.cc.mobile.teach.R.ViewIds. The password verify/modify screen, the phone-number screen, the meeting screen and the meeting room adapter all do this. Nothing guarantees that this extra layer matches the layouts, so a stale entry can break a screen without any warning. Every view lookup should refer to the layout's own ids directly, so each reference follows the layout it belongs to and the holder is no longer needed.

PasswordVerifyAndModifyActivity finds all of its views through ViewIds: passwordEdit, passwordRepeatEdit, btnClear, btnClearRepeat and btnSubmit. These lookups happen in the two TextWatchers, in the observer that switches from the old-password step to the new-password step, in the submit-enable logic in showStateType, and in the `when (view)` of onClick. Each findViewById call passes a ViewIds constant. The screen only works if each constant has the same value as the matching id in the inflated layout.

That dependency is the problem. The views come from R.layout.activity_password_verify, and the build generates their ids in R.id. ViewIds is a second source for the same numbers. The other files are not consistent about where it lives: one imports it as a top-level class and another as a nested R.ViewIds. If an entry drifts, findViewById returns null. In this activity the first use would probably fail straight away in onCreate, when addTextChangedListener is called on it. The onClick dispatch would fail quietly instead. It compares the clicked view against findViewById results, so a wrong id never matches and a tap on a clear button or on submit does nothing.

One option is to keep ViewIds and check it against the layouts. Another is to move these screens to view binding. The first keeps the duplication that causes the problem. The second is a bigger rewrite of code that works today. The aim here is only to remove the extra layer, so I use R.id directly. The local names already match the layout names (passwordEdit, btnClearRepeat, and in other files btn_modify, et_Phone, ivHook), so each reference maps over one to one with the same spelling. The com.cc.mobile.teach.R import already exists, and I drop the ViewIds import. Nothing else in the logic changes. The watchers still write model.passwordText and model.passwordRepeatText. The observer still clears passwordEdit and changes its hint. The repeat clear icon still copies the repeat field's visibility when that field has text. showStateType still uses the one-field rule before isNext and the either-field rule after it.

The edge case to watch is whether any ViewIds entry differs in name from its R.id entry, for example in case or in underscores. If one does, the compiler reports it as an unresolved reference rather than letting it slip through. I also need to confirm that every one of these ids is declared in the layout this activity inflates. If an id only appears in some other layout, R.id still compiles, but findViewById would return null at runtime.

The same substitution is needed wherever ViewIds is imported. That includes ModifyPhoneNumActivity, MeetingActivity and MeetingReserveRvAdapter, and probably more files. After those are done I still need to search for any remaining reference before the holder itself can be removed. Whether it can be deleted safely depends on that search.

For testing, a clean compile with no ViewIds import left is the first check. On this screen, a test should cover these behaviours. Typing in passwordEdit shows btnClear, and emptying the field hides it. Before verification, btnSubmit is enabled only when the password field is non-empty. After the step switch, passwordEdit is empty and shows the new-password hint, the repeat field is visible, and the button reads the save label. Tapping each clear icon empties the matching field, and tapping submit reaches its branch in onClick.